The sign-in animation breaks the accumulated-day counter. Once a user has signed in ten or more days, the label shows the wrong number. If the reward message has no digit where one is expected, it throws. The label should show the correct next count for any number of days and should never crash on a malformed message.

Right now, when the animation finishes, the listener takes exactly one character, substring(7, 8), from signForm.userRewardMessageInfo and passes it to Integer.parseInt. It then sets tv_sign to the accumulate-day string with that value plus one. This has two failure modes. A count of 10 or more is truncated to its first digit, so 12 is read as 1 and the label says 2. A message that is shorter than 8 characters, or that has a non-digit at index 7, throws, either from substring or from parseInt, inside an animation callback.

I want to scan forward from index 7 while the characters are ASCII digits and parse the whole run. If there are no digits, I skip setText and leave the label as it is, instead of showing a made-up zero. A manual scan keeps me clear of locale digits, which Character.isDigit would accept. A very long run could still overflow parseInt, but that is unrealistic here. Tests should check "xxxxxxx12..." giving 13, "xxxxxxx5" giving 6, and short or non-digit input leaving the text unchanged without throwing.